The relay manager screen still calls the toolbar and settings-row helpers by their old names. Those helpers have been reworked and renamed across the settings screens. This screen should switch to the current toolbar and row API so it builds, and so its back title and "add relay" row keep rendering as before.

RelayManagerActivity sets up its toolbar with setupBackTitleRes, passing the title resource, true and a finish callback. It sets up the add button with setItemRes, passing a title resource, 0 and an icon drawable. The helper API appears to have been reorganised. In the profile, privacy, general and notification screens, setupBackTitle now takes the same title-res, divider flag and lambda. The name setItemRes now means a title resource plus an optional plain-string content. The old three-argument title-res/content-res/icon form is now setItemResWithContentRes, as the gender row shows with a 0 icon. So the old calls here no longer match.

I'm making a mechanical rename and keeping the same arguments. The add button keeps 0 for content, which presumably still shows no option text, plus the insert-top drawable. setTitleFontBold and the click listener stay untouched. Any other caller of the old names still needs a look. A quick check should confirm that the toolbar title, divider and back action, and the add row's label and icon, are unchanged.